The chat room skin-name request still types its listener with the old `ResultCallback` interface from `app.api`. The rest of the code base is moving to a single callback contract, so this callback has to follow. Otherwise the request layer keeps two parallel callback types, and it probably won't compile once the old one goes away.

SkinNameCallback is a JsonCallback. It takes a nullable `ResultCallback<String?>` listener and an `HttpResult<String?>`. When the request finishes, it posts to the UI thread through Dispatcher.runOnUiThread and calls `listener!!.onCompleted(result)` in completeOnUiThread. Other API classes (the comment list, sticker and avatar fetches) are switching to `CompletionCallback` in `app.api`, and any `ApiResult` they use becomes `HttpResult`. This class already uses HttpResult, so the only thing that needs to change here is the listener type: the import, the constructor parameter and the private helper's parameter.

I'm keeping the `onCompleted(result)` call as it is. That assumes CompletionCallback exposes that same method with a matching generic signature, which I should confirm. The non-null assertion on the listener also stays as it is, so a null listener still fails at that call. The code that constructs SkinNameCallback probably passes a ResultCallback today and has to change as well. A compile across the module is the real check. A small test could confirm that the listener receives the same HttpResult instance on the UI thread.